When the audio list is filtered by a search term, tapping a row reports that row's position among the filtered rows. Callers treat this number as an index into the full list, so the wrong audio item opens. The click should identify the tapped item within the full list, whatever filter is active.

Right now the click listener in AudioListAdapter passes `position` to `onClick.onItemClick`. That is the adapter position, and it indexes the filtered rows in `filterlist`. An existing comment already warns that after filtering this index can point to a different item in `list`. Listeners probably index the full list with it, so once a filter is active the two indices drift apart. The fix is to look up the bound `response` in `list` with `indexOf` and report that index instead. I also update the class doc so it says clicks report the position in the full list. Another option is to hand the item itself to the listener, but that changes the `onItemClick` contract and every caller along with it.

There are edge cases. `indexOf` relies on `equals`, so duplicate headings resolve to the first match. If the item is no longer in `list`, the listener gets -1. It also makes each click a linear search, which is fine at list-sized scale. Callers of `onItemClick` still need a look to confirm they index the full list. A test should filter the list, tap a row that has moved, and assert that the index reported refers to the same item in the full list.